The statistics screen's period navigator has two arrow buttons, previous and next, and neither has a content description. Screen readers cannot announce them, so a user relying on TalkBack cannot tell what they do. Our UI test has the same problem: it can only find the arrows by their position among clickable nodes that have no text, which breaks as soon as the layout changes. The arrows should be announced as previous and next, and the statistics test should find them by those names.

Right now `PeriodNavigator` draws its two arrows with `contentDescription = null`. In `StatisticsTest`, `tapArrow(index)` works by collecting every node that has a click action and no `SemanticsProperties.Text`, then tapping index 0 for previous and 1 for next. That relies on the arrows being the only clickable nodes without text, and on their order in the tree. The segment selector is being rebuilt through `SelectorLambda` and `TimeSegmentButton` at the same time, so the tree is shifting, and a positional matcher like this can silently tap the wrong node. The cause is the missing description: with no label, nothing identifies the arrows, either for accessibility or for tests.

The icons inside the `IconButton`s will be drawn by `ProgressStyles.previousStyle` and `nextStyle`. I expect those to carry the descriptions from `R.string.statistics_previous` and `R.string.statistics_next`, but I still need to confirm that. Once the descriptions are there, the test can call `onNodeWithContentDescription(text(id))` and resolve the string through the activity, just as it already resolves labels. I prefer this to adding a test tag. A tag would fix only the test, while the description also fixes what the screen reader announces, and the test then checks that the description exists.

`onNodeWithContentDescription` searches the merged tree by default, so the icon's description should merge into the `IconButton`, and the click lands on the clickable node. It also requires exactly one match, so no other node may reuse those strings. The old matcher imports go away. The test should still pin down the sequence: previous moves to last month's label and shows the empty state with no "Read" row, and next brings "Read" back.